Drag gestures misbehave in two ways. With a vertical orientation and reversed direction, the pressed position ignores the reversal, so drags move the wrong way. And when the drag coroutine is cancelled, the cancel event can fail to reach listeners, leaving a press with no matching cancel.

In pointerDragCoroutine the offset is decoded from packedOffset. For Vertical it reads y from the low 32 bits and uses it as is. The Horizontal branch already checks reverseDirection and measures x from the far end of extent. Vertical has no such check, so a reversed vertical scroller gets unmirrored motion. I'll make the Vertical branch match Horizontal: when reverseDirection is set, use extent.floatValue() minus the decoded y. Otherwise keep the plain value. A test should check that a reversed vertical press at y lands at extent minus y.

The catch block emits PointerCancel and then rethrows. If the failure is a CancellationException, the coroutine is already cancelled. channel.emit is a suspend call and probably checks for cancellation, so the cancel may never get out. That breaks the promise in the comment that an emitted press always gets a matching cancel. Running the emit inside withContext(NonCancellable) lets it finish before the rethrow. This needs imports for NonCancellable and withContext. A test should cancel mid-drag and assert that PointerCancel is received.